The screens still make their network calls through the `c.a.a.HttpClient` class. That leaves the app tied to an HTTP entry point with an unclear name and package. Every screen should make the same GET/POST requests through OkHttpUtils, with callbacks and behaviour unchanged. This includes the registered-activity list on the enrolment screen.

In `Enrolment_NameActivity`, the request picks one of two URLs depending on `listType`. When it is 0 it calls `activity/getAttendActivity`, otherwise `activity/gethasAttendActivity`, and both carry the stored `userId`. The request goes out through `HttpClient.get(...)` with a `DialogApiListCallback<Campaign_Registration>`. The need is to move off the `c.a.a` client to `com.lzy.okhttputils.OkHttpUtils`, which the other screens are switching to in the same pass. OkHttpUtils offers the same `get`/`post`/`request` entry points, so the call sites change only in the class name.

In this file that means swapping the import and the `get` call. The captured `final int i` and the callback body stay as they are. Other screens cast POST requests to `RequestBuilder2`, and that cast becomes `BaseRequest`. I still need to confirm that `DialogApiListCallback` works with OkHttpUtils' callback types. A check should show that both `listType` branches still fill the list.